Between tests the SDK state reset is meant to restore the original default uncaught-exception handler. The app now also installs the app-rate library's crash handler on top of the SDK's CrashReporter, so that wrapper survives the reset and the chain grows across tests. The reset should strip both wrappers so every test starts with a clean handler.

Today the reset reads the default uncaught-exception handler and unwraps it only while it is a CrashReporter, following that class's defaultHandler field. MyApplication now registers me.weltavik.apprate's ExceptionHandler after initializeSdk installs CrashReporter, so the top of the chain is an ExceptionHandler. The loop stops at once and reinstalls the whole chain, so each test run stacks another layer. I'll widen the condition to either type. ExceptionHandler also keeps its delegate in a field named defaultHandler, but I probably can't reach it directly, so I'll read that field by reflection on the handler's runtime class for both types. The loop then unwraps any order or nesting of the two and ends at the first foreign handler or at null. Reflective get can throw IllegalAccessException, so the enclosing method's throws clause still needs a look.

For the test, CrashReporterTest should check that a crash inside the SDK still reaches the crash server and that apprate_prefs has pref_app_has_crashed set. That proves the app-rate handler runs and passes the crash on.